The school list screen doesn't build against the current base library. It extends a title-bar base activity, turns on the loading indicator and reports request errors through calls that don't line up with what the library now provides. It should compile and behave as before: show the loading indicator while schools load, and show a toast with the message if the request fails.

Right now SchoolListActivity extends BaseTitleActivity. In loadSchools it turns on the spinner with request.showLoading() and sends errors to showMessage(mes). The base library has moved on. Screens such as SettingActivity are being moved onto BaseActivity, and the HTTP layer's builder style (HttpTask.setShowLoading(boolean), as in LoginManager and the booking fragment) is now the way to ask for a loading indicator. So I'll extend BaseActivity, call setShowLoading(true) on the SchoolListRequest, and show errors with showToast(mes). I'm assuming BaseActivity offers showToast. That still needs a check, along with whether SchoolListRequest inherits setShowLoading.

Dropping the title base may change how the toolbar or title is set up in onCreate. I need to look at what BaseTitleActivity did there, because the screen shouldn't lose its title. The behaviour around RegisterActivity returning a phone number stays as it is. The test: the project compiles, the spinner shows while schools load, a forced request error brings up a toast with the server message, and picking a school still hands the phone number back to the caller.